When a caller asks the promotion placement for a subscription view and passes in a promotion, the placement ignores that promotion and binds whatever it already holds. The promotion argument only decides whether an offer exists. Callers should get a view for the promotion they supplied. Separately, failures in the background promotion fetch currently vanish without any log, and they should be logged.

Today getSubscriptionForContainer(adContainer, promotion) checks promotion.offer, sets mMainContainer and goes on to bind, but the binding reads mPromotion, which was never set from the argument. A caller that passes a new promotion therefore gets a view for a stale one, or for none at all. The doc comment even records this. The simplest fix is to assign mPromotion = promotion inside the offer check, before the container is stored and before the isPromotionCreated branch runs. Then both the create path and the reuse path bind the supplied promotion. When the offer is null I leave mPromotion alone, so a promotion with no offer cannot wipe out one that is already bound. I'll update the comment to match. A test should call the overload twice with different promotions and check that the second binding reflects the second promotion. It should also check that a promotion without an offer changes nothing.

In the fetch path the work runs in CoroutineScope(Dispatchers.IO).launch. Exceptions there, including the !! dereferences, escape the surrounding try/catch and go unlogged. Wrapping each statement in its own try would be noisy. Passing a CoroutineExceptionHandler to launch catches everything in one place, and I can log it with the same "Failure with error in fetch promotions" message via Log.e(TAG, ...). That needs the CoroutineExceptionHandler import.